On the electronic fence setup screen, pressing the buttons that shrink or grow the fence radius past its limit shows a toast of meaningless digits, not a readable message. Users should see a clear, localizable message giving the allowed radius range.

In the click handler for the radius buttons, the decrease branch lowers the seek bar progress by 100 only when it is above 200. The increase branch raises it by 100 only while it is below 5000. When either bound stops the change, the code calls Toast.makeText with a hard-coded literal made of long digit strings. The user sees gibberish, and the text cannot be translated. The two branches even pass different literals for what should be the same notice.

I'll pass a string resource ID to Toast.makeText in both branches, using R.string.text_radius_of_200_5000_meters. That overload takes a resource ID directly, so no getString call is needed. One shared message fits, because both limits belong to one range. I still need to check that the resource exists in the string files for each supported locale. A test should confirm that pressing decrease at 200 and increase at 5000 leaves the progress unchanged and shows that message.